The doctor-share action that builds a short dynamic link no longer fits how the Android, iOS and social-meta-tag parameter initializers are now exposed. The link must still get all three parameter sets applied exactly as before, so that shared doctor links open correctly and preview properly.

Right now DynamicLinkBuilderAction hands AndroidLinkParamsInitializer, IosLinkParamsInitializer and a new SocialMetaTagInitializer(activity) straight to androidParameters, iosParameters and socialMetaTagParameters, so each one is treated as the builder's configuration block. With the initializers reworked elsewhere, the Android and iOS ones are reached through an INSTANCE singleton and expose an invoke method. Probably they can no longer serve as function values, so these call sites stop matching. Why the INSTANCE form is used is unclear, but it is what the call sites must now target.

I will keep the builder calls and their package names, and pass a short lambda to each. Inside, the lambda calls invoke on the initializer with the receiver builder. I prefer this to changing the initializer types back, because other code probably relies on their new form. SocialMetaTagInitializer is still created per call, now inside its lambda. The domain prefix, the SHORT suffix and DoctorDetailShareListener stay the same. A test should build a link and check that the Android package, iOS bundle and social meta tags all reach the builder.